When I cancel through the cancel-reason dialog, whatever I type in the text box never reaches the listener. It always gets an empty message along with the reason id. Also, the reason list can stay blank even after the server returns reasons. The typed explanation should be passed on with the chosen reason, and the reasons should appear as soon as they load.

Right now CancelDialog keeps a field `data` that starts as an empty string and is never assigned. On submit it dismisses and calls `deleteServiceListner.onDismiss(id, data)`, so the second argument is always empty no matter what is in `issues_textviewdialog`. The simplest fix is to drop the `data` field and read `issues_textviewdialog.getText().toString().trim()` at the moment of submit. Trimming means a message of only whitespace arrives as empty. I'll keep the order as it is now: dismiss first, then call the listener. Reading the text after `dismiss()` is fine because the view still holds its text.

The reason list has a separate problem. The response handler fills `reasonDatasets` but never tells the adapter, so rows that arrive after the list is bound never appear. I'll call `notifyDataSetChanged()` after the loop. The request may finish before onCreate has built `reasonListAdapter`, so the call needs a null guard. In that case the adapter will be built from the already-filled list. A test should check that typed text reaches `onDismiss` trimmed, and that reasons show up when the response comes in after the dialog is open.